The PlaceOrder screen reads the "pid" and "partyValue" extras through throwaway local Intent variables. This clutters onCreate and is inconsistent with other screens that call getIntent() directly. The lookups should be tidied with no change in behaviour.

In onCreate, PlaceOrder calls getIntent() twice and stores each result in a single-use local, intent_ and intent6. It then reads "pid" into retrievedpid and "partyValue" into partyName. Neither local is used again, so they only add noise. Chaining getStringExtra onto getIntent() gives the same values, because both calls return the activity's current intent. I am not caching one Intent in a shared local. Inlining matches the style OutsGrid already uses and the cleanup I am doing in PlaceOrderForm.

Behaviour must not change. The null checks stay as they are: qid is set only when "pid" is present, through Integer.parseInt, which still throws if the value is not numeric, and b3's text is set only when "partyValue" is non-null. I also need to check whether the Intent import is still used in this file before I remove it. A test should confirm that qid and the button label still come from the extras, and that missing extras leave both untouched.